In the ad wrapper class, the getters for description, icon URL, image URL, title and the app flag each cast `base` to `GdtUnifiedADWrapper` before fetching its raw object, and only then cast that raw object to `NativeUnifiedADData`. The first cast adds nothing and makes these one-liners harder to read. Tidy these accessors so the intent reads plainly. Behaviour for GDT and non-GDT ads must stay exactly as it is today.

Each of `getDesc`, `getIconUrl`, `getImageUrl`, `getTitle` and `isApp` first checks `base instanceof GdtUnifiedADWrapper`. In that case it casts `base` to `GdtUnifiedADWrapper`, calls `getRaw()`, casts the result to `NativeUnifiedADData` and delegates to the SDK object. Otherwise it falls back to `base`'s own getter. The inner cast only works without a change in meaning if `getRaw()` is callable on `base`'s declared type. I should confirm that `getRaw` is declared there, probably on `BaseADWrapper` or something it inherits. If it is, dispatch goes to `GdtUnifiedADWrapper`'s implementation either way, so I can drop the cast and call `base.getRaw()` directly.

I'm keeping the outer `NativeUnifiedADData` cast, since `getRaw` presumably returns a generic type. I'm also keeping the `instanceof` guard, because it is the only thing that makes the remaining cast valid. Returning something like `base.getTitle()` for GDT ads would be a bigger cleanup, but it might change behaviour if the wrapper's own getters differ from the raw data. I'm leaving that alone. A null raw object throws just as it does now. No other file needs changes if the method resolves on the declared type. A test should build an `AdEx` around a GDT wrapper with a stubbed `NativeUnifiedADData` and check that all five accessors return the SDK values. It should also check that a non-GDT base still has its own getters used.